Request providers build a GraphQLRequest by passing a bare integer for the operation kind: 1 means a query, 2 means a mutation. Nothing at the call site says which is which, and nothing stops someone from passing a wrong or out-of-range value. The operation kind should be a named, type-checked choice, so that providers cannot send a query as a mutation by mistake.

In WabiPayRequestProvider, each of the four builders, list and single-query forms of mutation and query, passes a literal 2 or 1 as the third argument to GraphQLRequest. The mapping lives only in convention, and the compiler accepts any Int there. RequestProvider has the same four builders with the same literals. I'll introduce a small GqlType enum in app.network with GQL_QUERY and GQL_MUTATION. Each mutation builder will pass GQL_MUTATION, each query builder GQL_QUERY, and every other argument stays the same. I prefer an enum to named Int constants because constants would still let any integer through, while the enum limits the parameter to the two real operation kinds.

GraphQLRequest's parameter type has to change to GqlType. Any place that reads the value or compares it to 1 or 2, probably where the operation keyword is written into the request, needs checking and updating. Callers other than the two providers also need a look. In RequestProvider, ResponseParser now exposes adapters with ResponseDeserializer.TypeAdapter, so initDeserializers moves to that. Tests should confirm that each builder produces the right operation kind and that the serialized request still says query or mutation correctly.